Several screens call the pull-to-refresh list through unclear one-letter names. They override `a` and `b` on the refresh listener and call `j()` on the list, and a few still use `e`, `e.b` and `e.f` for the base class, mode and listener types. That is hard to read, and it makes it easy to swap pull-down for pull-up by mistake. These call sites should use the library's own descriptive API: `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `PullToRefreshBase`, `Mode` and `OnRefreshListener2`. Every screen must keep working exactly as it does now, and the spinner must still close on every path.

In the interrogation detail screen, the list's `OnRefreshListener2` overrides two methods named `a` and `b`. Each one checks `ignoreLocalCache`. When it is set, both call `loadReversionList(lastUpdateFlag)`. Otherwise, according to the comment, one direction reads the next local page and the other asks the server for new replies using the stored flag. Every place that gives up on a refresh calls `listView.j()` and sets `canLoadMore = false`. That covers a null `consultDetail` in `getBackListener`, a failed result in the callbacks, a null reply list, the save callback of `InterrogationDetailStore`, and the detail parse returning null. Nothing in these names says what they do.

The fix is to use the library's named API everywhere. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. This follows the declaration order: the first method is the pull-down handler, which matches how the other screens pair them, such as `loadList(true)` for down and `loadList(false)` for up. `j()` becomes `onRefreshComplete()`. The `@Override` annotations already on these methods are useful here. If a new name does not match the interface, the build fails instead of silently leaving an unused method, so a misspelled name cannot slip through unnoticed.

I keep this a pure rename rather than introducing a helper. `ConsultationDetailActivity` already has a `stopRefresh` method, and folding every `listView.j(); canLoadMore = false;` pair into one helper here is tempting. But it would mix a behavioural refactor into a naming change, and the pairs sit in slightly different control flow: some are followed by `return`, and some sit inside the async save callback. Leaving each call site in place keeps the review simple. Every path keeps its existing order of ending the refresh and then clearing `canLoadMore`.

The same rename has to land in every screen that uses the list:
- `VideointerrogationListFragment`, `BankListActivity`, `MyMessageFragment`, `QuickConsultationListFragment` and `VipSpreadActivity` change their overrides and their `j()` calls.
- `RetinueEMRActivity` also swaps its import of `e` for `PullToRefreshBase`, and changes `e.b.BOTH` to `Mode.BOTH` and `e.f` to `OnRefreshListener2`.
- `ConsultationDetailActivity` uses fully qualified names, so those change too, including the return type of `setupReloadView`.

Other screens probably use the same calls and still need a look. A project-wide search for `.j()` on pull-to-refresh lists and for `library.e` will find them.

Beyond a clean build, testing should confirm behaviour on each screen:
- Pulling down still triggers the handler that was `a`, and pulling up still triggers the one that was `b`.
- The refresh indicator still closes in every early-exit case on this screen: null `consultDetail`, a non-OK result, a null list, a failed save and a null parsed detail.
- With `ignoreLocalCache` set, both directions still reload from `lastUpdateFlag` and then stop refreshing.